The messaging UI's shared entry points are moving to idiomatic Kotlin. The UI singleton, the attachment buttons, the keyboard helper and the attachment provider now expose properties and extension functions instead of Java-style getters, setters and static helpers. The reply bar fragment still calls the old accessors, so it no longer builds against them. The fragment should use the new API surface and keep its behaviour unchanged. Attachment buttons must enable and disable exactly as before, the keyboard must still open on focus, and the location flow must still check Play services first.

ReplyBarFragment gets its object locator in two places, onCreate and initViews, through MessagingUI.getObjectLocator(). It uses the locator to obtain the reply bar presenter, the highlight view manager and two client feature flags, provideIsActiveLocationMessage and provideIsActiveSendMessageAttachments. Each attachment button is configured with setEnableInClient from those flags. Later the presenter drives the server-side state through setEnableFromServer on each of the four attachment buttons and on the options toggle. requestFocus calls a free showKeyboard(activity, view) helper. openIntentActivity branches on attachmentProvider.getType() == 2 for the location case.

The need comes from the surrounding types changing shape. The other new code in the module reads MessagingUI.objectLocator as a property: the conversation-list initializer, its worker and the notification-dismissed receiver all do. So the getter style is going away. I expect the button class, the keyboard utility and AttachmentProvider to get the same treatment. The enable flags become the Kotlin properties isEnableInClient and isEnableFromServer, showKeyboard becomes an extension on the activity, and type becomes a property. Every call site in this fragment has to follow, or the module stops compiling.

I am only translating syntax here. The property assignments should map to the same underlying logic the setters ran, probably a combination of the client and server flags deciding visibility or enabled state. I could keep Java-style setters alive with @JvmName or explicit set functions so this fragment needn't change. That would leave two ways to do the same thing, and it would contradict the direction the new files already take. Updating the call sites is cleaner. I keep the activity?.let guard around the keyboard call, so a detached fragment still skips it. The receiver is simply the non-null activity now instead of a first argument.

There are a few edge cases to watch. The documents button's tag is set from its visibility right after its client flag is applied, so the order matters. I must keep isEnableInClient assigned before the tag line, because the setter may change visibility. In validateAttachmentOptionsButton, the isAnyAttachmentAvailable getter stays as it is. It still feeds the toggle through isEnableFromServer. The index constants passed to attachmentTypeClick (0 pictures, 1 documents, 2 location, 3 camera) stay unchanged. The location check still compares type against 2 before calling GoogleApiAvailability.

Other call sites of getObjectLocator, setEnableInClient, setEnableFromServer, the old showKeyboard signature and getType elsewhere in the project still need a look and the same update. The button class's property declarations need checking too. They should keep the side effects the setters had, not just store a field.

A test should pin down that setting isEnableInClient false hides or disables a button regardless of the server flag. It should also check that isEnableFromServer toggles it when the client allows it. The options toggle should follow whether any of the four buttons is server-enabled. Finally, an attachment provider with type 2 should still run the Play services check while other types open directly. These tests would confirm the move from setters to properties changed no behaviour.